DialogFactory has collected many near-duplicate entry points for the same plain text dialog. Callers pick between one-button and two-button variants, alert, prompt and message variants, depending on which name they found. Several of these look up their buttons by different ids, so the same dialog shape behaves differently across screens, and fixing one path leaves the others behind. The goal is that a title-plus-message dialog with one or two buttons is always built through the single general factory entry point. Every screen should then get the same layout and button ids, and further cleanup of the factory can go ahead safely.

In this trading view, the order flow builds its confirmation and result dialogs through two factory methods. One is `DialogFactory.createOneBtnDialog`, taking a context, title, content and a single sure text. The other is `createTwoBtnDialog`, taking a context, title, content, a cancel text and a confirm or query text. After building the dialog, the code finds the buttons by the numeric ids 2131559040 and 2131559036 and attaches the view's own listeners to them: close, submit, check, focus, cancel, query and hide. Each listener receives the dialog. Some paths also add dismiss listeners that reset state or restart real-time data.

The problem is not in this view's logic. It is in how the factory has grown. Other screens reach the same kind of dialog through `createOneButtonDialog`, `createAlertDialog` and `createPromptDialog`, and some of those look buttons up by named ids such as `R.id.button_ok`, `R.id.prompt_confirm` or `stock_straight_cancel`. The factory's `createDialog(context, title, message, cancelText, okText)` is now becoming a thin wrapper over a shared ok/cancel builder, alongside a view-based variant. That makes it the natural single path. So I'm moving these five call sites to `createDialog`, using the four-argument overload for the one-button cases and the five-argument overload for the two-button cases. The arguments keep their order, so title, content and the button labels stay exactly as they are.

I could keep the old names as aliases in the factory. That would leave the duplication in place and let callers keep drifting between them. Renaming at the call sites is cheap and makes the factory's surface honest. I'm not touching the listener wiring, because the ids 2131559040 and 2131559036 are what this file already uses, and other migrated callers now look up 2131559040 on dialogs from `createDialog`. I still need to check that the four-argument `createDialog` inflates a layout that exposes 2131559040 as its single button. The `setOnClickListener` calls after the cast to `Button` would throw on a null view otherwise. I also need to check that the two-argument ordering (cancel first, then ok) maps to 2131559036 and 2131559040 in the same way the old two-button method did. If not, submit and check would be swapped.

One edge case: the factory returns null when the context is null, and these call sites dereference the dialog immediately. That was already true before, and I'm not changing it here. Elsewhere, the factory's existing `createDialog(context, view)` and the callback-style content dialogs are being renamed, so `createDialog` can mean only the text form. Other files that call the old names need the same treatment. The removed methods must have no remaining callers, or the build will break.

A test should open each path: the result message, the cancel notice, the query prompt and both confirmation variants. It should confirm that the titles, content and button labels match the resources used today. It should click each button and confirm the expected listener runs, which means the dialog dismisses, the submit or query action fires, and the dismiss listener still resets state.